The SeltenexVerifyBinding constructor does not compile. Its call to the superclass constructor uses the `views` array before that array is declared, because the binding mapping runs only after `super(...)`. The binding has to build so that the verify screen can be inflated and bound.

Right now the public constructor SeltenexVerifyBinding(View root) calls super(null, root, ...) and passes it views[1], views[5] and views[6]. The line that fills `views` with DataBindingBase.mapBindings(root, 7, null, idIndexMap) comes after that call. Java requires super(...) to come first, so `views` does not exist yet when it is read, and the class cannot compile. I can't just move the mapBindings call above super. I also don't want to call mapBindings twice inline, once per argument, because each call walks the whole view tree and returns a fresh array.

The usual fix is to chain constructors. The public constructor calls this(root, mapBindings(...)), which is legal as an argument expression. A private constructor then takes the mapped array, passes slots 1, 5 and 6 to the base class, and goes on reading slot 2 and the other slots as the body already does. The public signature stays the same, so callers are not affected. A test should inflate the layout, construct the binding, and check that the image view and both base-class TextViews, plus tvNationalSingle, are the expected non-null views.